The error-reporting path in the photo frame screen depends on a set of home-grown coroutine helpers: a context holder, a builder class, an IO dispatcher singleton and a dispatcher provider. When `onCreate()` or `selectPhoto()` fails, the report is queued through these helpers. They are being retired across the app, so this screen has to move to the standard kotlinx.coroutines API. The behaviour must stay the same: the failure is reported in the background, the reporting step runs on the main thread, and any failure during reporting is swallowed so the activity stays open.

Both catch blocks in this activity, in `onCreate()` and `selectPhoto()`, follow the same pattern. They turn the exception into a string with `KotlinRuntime.stackTraceToString`. Next, `CoroutineBuilders.buildContext(IoDispatchers.instance, new ErrorReport(...))` produces a `CoroutineContextHolder`. That holder goes into a `LaunchedTaskCoroutine`, which `CoroutineBuilders.launch` starts with `DispatcherProvider.mainDispatcher` and a trailing `2` whose meaning is unclear. Everything sits inside a `try` that ignores any `Exception`. The only real need here is to stop depending on these wrapper types, because the rest of the app is moving off them too.

I'll map the two steps directly onto kotlinx.coroutines as Java sees it. The report becomes `BuildersKt.async(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, typed as `Deferred<?>`. The follow-up task becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. Java has no default arguments, so every parameter is passed explicitly and the odd trailing flag disappears. I could keep a thin local wrapper instead, but that would just recreate the helpers being removed. Matching the other activities keeps all of them identical.

Some things need care:
- **Where the report runs.** With an empty context on `GlobalScope`, the `ErrorReport` work probably runs on the default background dispatcher rather than a dedicated IO one. I should confirm that is acceptable for what the report does.
- **`ErrorReport` must fit as a block.** It has to be usable as the suspend block that `async` expects.
- **`LaunchedTaskCoroutine` must accept the new handle.** It now receives a `Deferred` instead of the holder, so its constructor and field types probably need updating alongside this. That class still needs a look.
- **Main dispatcher at runtime.** `Dispatchers.getMain()` needs an Android main dispatcher on the classpath. If one is missing, the failure should still land in the surrounding `catch (Exception ignored)` rather than crash the screen, but the dependency setup is worth checking.
- **Imports.** The old imports (`CoroutineContextHolder`, `CoroutineBuilders`, `IoDispatchers`, `DispatcherProvider`) can go once nothing else in the file uses them.

A test should force a failure in `onCreate()` and in `selectPhoto()`. It should check three things: the activity keeps running, a report is started with the right tag string such as "PhotoFrameActivity-selectPhoto()", and the follow-up task receives that report's `Deferred`. It should also confirm that a throw from the reporting setup itself is swallowed.